The shared utility class behind the personal-record screens no longer builds. It points at helpers, types and a coroutine exception class that the rest of the project does not use or cannot reach, so the workout result screen cannot compute new records: best estimated one-rep max, best duration, best volume and heaviest weight per exercise. The class should compile against the helpers the rest of the app already uses for exercise lookup, weight math and formatting. Record values and the weight-with-unit text should match the other screens. Coroutine failures should still be unwrapped before they reach the exception handler.

The companion object of AppUtils2 holds the record builders. Each one takes exercises grouped by id, walks every GymExercise in a group and keeps a running maximum. It then wraps that maximum in a PersonalRecordInfo with a type code: 3 for one-rep max, 2 for duration, 0 for volume, 1 for weight. The one-rep-max builder looks up catalog data for the exercise and passes it to an estimator. Warm-up sets score 0.0. Below that, formatWeightWithUnit joins a formatted number with a unit label, and dispatchCoroutineException unwraps a dispatch wrapper before it asks the context for a CoroutineExceptionHandler.

The file fails to compile because several names it uses do not resolve here. These are ExerciseDetail, OneRepMaxCalculator, WeightFormatter, UnitLabels, UserSettings and the type oa8 on the instance field, whose meaning is unclear. ExerciseCatalog is used but never imported. The setter calls on PersonalRecordInfo (setMax1RM, setMaxDuration, setMaxVolume, setMaxWeight) are written Java-style, while the rest of the code writes its fields as properties (deltaValue, maxValue, deltaPercent). I switch them to plain property assignment. The GymResultVM caller needs these builders to work, because it is about to group exercises into a LinkedHashMap and call AppUtils2.buildMaxOneRepMaxRecords and the three sibling builders.

I align each dependency with what the other screens already use rather than adding adapters. ResultCardView casts ExerciseCatalog lookups to ExerciseInfo, so the one-rep-max builder uses that cast and imports exercisedata.ExerciseCatalog. RecordFragment takes the unit string from WeightCalculator.getWeightUnit(), so formatWeightWithUnit does too, and the number comes from ResultValueFormatter.formatWeight with the same false flag. For the estimate I use WeightCalculator.calculateTotalWeight(it, detail). The name reads like a total-weight figure rather than a one-rep-max estimate, so I still need to check that it really returns the estimate. Otherwise the 1RM records would quietly show a different quantity. The instance field only needs to hold something, so I widen it to Any? and do not invent a type whose role is unclear.

The coroutine path is the subtle one. kotlinx's DispatchException is internal to that library, so I cannot name it in an is-check or read its field. Instead I compare the class name with "kotlinx.coroutines.DispatchException" and take its cause. If the cause is null, I keep the original throwable so nothing is lost. Matching on a string depends on the class name staying stable across library versions. I accept that, because referring to the type directly is not possible here. I also add some constraintlayout core imports (ConstraintWidget, Guideline, Measurer and related types), probably because code further down the file already uses them. I still need to confirm that each one is used, so no unused imports are left.

Edge cases in the builders stay as they are. Each one starts its running maximum at Double.MIN_VALUE. A null estimate falls back to that value, and warm-ups count as zero. An exercise id missing from the catalog gives a null detail, which is passed through to the estimator. I need to check whether that helper accepts null. The callers in ResultCardView and GymResultVM are being updated along with this file, and other files probably still reference the old helper names.

A test should feed a grouped map with a warm-up set and normal sets for one exercise and check that the one-rep-max record carries type 3 and ignores the warm-up. It should cover the duration, volume and weight builders in the same way. It should assert that formatWeightWithUnit ends with the unit WeightCalculator reports. Finally, it should pass an exception whose class is the kotlinx dispatch wrapper and check that the handler receives the inner cause.